The map activities read a shared default zoom from a static field named `zoomt` on `CheckDistanceinMap`. Some locals also have unclear or oddly cased names: `BeachListAdaptor` starts with a capital letter, and `dialog_text` actually holds the OK button. These names make the code harder to read and search. The shared zoom should have a descriptive name, and the locals should follow normal Java naming. Map behaviour must not change, and every screen should still use the same zoom value.

`CheckDistanceinMap` holds a public static int `zoomt` set to 10. Several activities read it, both for the `CameraPosition.Builder().zoom(...)` target and for `CameraUpdateFactory.zoomTo(...)`: ClosedBeach, ScanOcean, PatrolledBeaches, TagWildLife and NatureDirectory. It is unclear what the trailing "t" in `zoomt` is meant to say. I'm renaming the field to `zoomLevel` and keeping its value and type, because it is a plain public field and a rename is the smallest change that fixes readability. Turning it into a constant or a getter would widen the scope. I'm not making it final either, since I haven't confirmed that nothing assigns to it. Every reader has to switch to the new name in the same change or the build breaks. I'll search the project for any remaining `zoomt`, including in files I'm not otherwise editing. The explanatory comment in ClosedBeachActivity names the field, so it needs updating too.

While I'm here I'll fix the locals. `BeachListAdaptor` in `listAdaptorShow` becomes `beachListAdaptor`. `dialog_text`, which actually holds the `R.id.btnOk` view in the alert dialogs of ClosedBeach, ScanOcean and CurrentAleart, becomes `btnOk`. These are renames within a single method, so behaviour stays the same. No new test is needed beyond a successful compile. A quick manual check that each map still opens at zoom 10 and that the OK button still dismisses its dialog would confirm nothing shifted.